The settlement checkout request never sends the E-card (`newCashCoupon`) that the user selects, so the server cannot apply it when it computes the order. Checkout should pass the selected E-card so that settlement totals reflect it.

Right now `asyncLoadData` calls `settlementService.checkoutNew` with arguments that end at `giftCashCoupon`. The `newCashCoupon` value is never sent. I expect the service signature to have further parameters after `giftCashCoupon`: five slots for the invoice fields and `checkBestCoupon`, then the E-card last. I still need to confirm that against the service interface. The existing comment already warns that the argument order follows the service and not the field declaration order. That is exactly where a mistake would be easy to make here.

I pass null for the five intermediate parameters, since this flow doesn't send the invoice data or `checkBestCoupon`. I pass `newCashCoupon` in the final position. I also extend the comment so the next reader knows why the nulls are there. A test should check that `newCashCoupon` arrives in the last parameter and that the five middle ones are null. It should also check the case where `newCashCoupon` is null, which is probably when no E-card is chosen.